ColoringView exposes its paint callback only through Java-style getColorEvent()/setColorEvent() functions over a private field. Kotlin code, including a planned Robolectric test that watches load, progress and finish events, should be able to read and assign the listener as an ordinary property.

Today colorEvent is a private field defaulting to an object whose onPaintFinish does nothing. Two explicit functions, getColorEvent and setColorEvent, wrap it. That works, but from Kotlin it forces method-call syntax where a plain property is the idiom. I also cannot simply make the field public and leave the functions in place. A public var already compiles to getColorEvent/setColorEvent on the JVM, so the two would clash. So I make colorEvent a public var and delete both hand-written accessors. The JVM signatures stay identical, so Java callers keep working unchanged.

Any Kotlin caller that writes view.getColorEvent() or setColorEvent(...) probably has to switch to property access, so I still need to search the project for those. The new test should assign colorEvent directly on an opened view. It should then check that the loaded rect, the progress value and the finish flag are actually delivered. That also confirms the default no-op listener gets replaced.